The 15-second timeout on the user consent sync does not work when it is needed most. If the sync gets stuck, for example on a network call that never returns, the timeout never fires. The caller then never hears onTimeout, onFailure or onSuccess, and whatever screen is waiting on consent stays stuck. The timeout should fire on schedule no matter what the sync thread is doing. The listener should be told exactly once, and everything should be torn down cleanly, whichever of success, failure or timeout comes first.

Right now UserConsentSync builds both `handler` and `timeoutHandler` on the looper of the "UserConsentDataSync" HandlerThread. The class comment presents this as a feature: the sync and the timeout run one after the other and never overlap. But that same property breaks the timeout. The 15000L runnable is queued behind the sync runnable on a single looper, so it can only run after the sync finishes. If the sync blocks, the timeout waits too. `shutdown()` also leans on the shared looper: it calls `handler.removeCallbacksAndMessages(null)` and counts on that to clear the pending timeout.

My fix is to move `timeoutHandler` onto `Looper.getMainLooper()` so it fires no matter what the sync thread is doing. I considered a second HandlerThread just for timeouts. It would work, but it adds one more thread to start and quit, and the main looper is always running. The main looper is also probably where callers expect listener callbacks, though I should check how the listeners handle being called from two different threads.

Once the two handlers are split, the code loses its implicit serialization and the callbacks race. The sync runnable checks `listener != null`, calls back, then calls `shutdown()`, which sets `listener` to null. The timeout runnable does the same on another thread, so both could see a non-null listener and both could fire. I wrap every check-notify-shutdown sequence in `synchronized (UserConsentSync.this)`. That covers the two failure paths and the success path in the sync runnable, plus the timeout runnable. Whoever gets the lock first notifies and nulls the listener, and the loser finds null and stays quiet. On the success and timeout paths `shutdown()` still runs even when the listener is already null, which is the current behaviour. That means it can be called twice, so the second call must be harmless. Removing callbacks and quitting a looper that has already quit look harmless, but I should confirm this for `syncThread.quit()` too. `shutdown()` also needs to call `timeoutHandler.removeCallbacksAndMessages(null)` explicitly, because clearing the sync looper no longer touches the main-looper queue. Without that, a finished sync would leave a stale timeout pending on the main thread, and the comments about the shared looper would become false.

A blocked sync can still keep running in the background after the timeout has fired. Quitting the looper does not interrupt work already in progress. The lock keeps any late result from reaching the listener. Tests should cover three cases. A sync that blocks past 15 seconds yields exactly one onTimeout and no later callback. A fast success yields onSuccess once, and the timeout never fires afterward. A failure path yields onFailure once with the timeout cancelled.